When a user switches language in settings, the app restarts straight into the target screen. The translated texts have not been downloaded yet, so the screen shows the wrong language. After a language change, the first screen the user sees should already be in the new language.

Right now `CommonUtils.reStart` simply hands off to the shared `com.galvinix.common.utils.CommonUtils.reStart` with the target class. The language switch resets the translation edition to 0, dropping the stored texts. Nothing then fetches them before the target screen opens. The splash screen is the one place that downloads translations. The splash view model's `translation` is getting a completion callback, so the splash can wait for the texts before moving on.

So when `LanguageUtils.getTranslationEdition()` is 0, I launch the package's launch intent with new-task and clear-task flags. I put `cls.getName()` in a "restart" extra and return. The splash's `next()` will open that class for a logged-in user instead of the live home. A logged-out user still goes to login. In the normal case the existing restart path stays untouched. A test should switch language, follow the restart through the splash and see translated text on the home and settings screens.